CategoryActivity's setup is hard to read and easy to break. It calls showTabContent with the bare number 3 and looks up the category list by a raw numeric view id. The selector colour is a plain 0, and the Bundle parameter has a meaningless name. Anyone changing tabs or layouts has to decode these numbers by hand. The screen should behave exactly as it does now, but the code should say what it means.

Today myCreate opens tab 3 without detail mode and finds the ExpandableListView by a raw id. It hides the group indicator and sets a ColorDrawable(0) selector so rows show no highlight. It then builds a CategoryAdapter and shares the adapter's mCategories list. All of this works; the problem is only the magic numbers. AActivity's showTabContent now switches on named tab constants, and its case for CONSTANT_MENU_CATEGORY sets the category button, title and layout. So I pass that constant here instead of 3. I replace the numeric id with R.id.expand_listview and the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import.

I am keeping the literal-to-name swaps equivalent. The constant and the R entries have to resolve to the same values the numbers had, and that still needs a check against the generated R class and the constant definitions. I rename paramBundle to savedInstanceState and tighten the comments, and otherwise leave the behaviour untouched. A quick test should pin down that the category screen still loads the same layout and list, with no group arrows and no selection highlight.